Several login and register views use confusing or misspelled names. Examples are the misspelled confirm field in the captcha view, a vague `flag` on the login view that actually means "ignore the next login result", an `isHidden` that reads the wrong way round, and a capitalised `OneKeyRegister` method. I want these names to say what they mean so the login flow is easier to follow and maintain. Behaviour must not change.

In CodeView the confirm TextView field is spelled `confrimTv`. It is assigned from the layout id "lb_confrim_tv", gets the click listener, and is compared against the clicked view's id in onClick. The fix is to rename only the Java field to `confirmTv` at all three places. I leave the resource id string alone, because it has to match the layout name, and renaming it would also mean touching resources that may be shared. The rest of the click handling, including the empty-code check, stays exactly as it is.

Other files need the same kind of cleanup. LoginView's static `flag` becomes `ignoreLoginResult`, matching its comment. LoginActivity, the tests that reset it by reflection, and the LoginTest wait condition all have to follow. Because the SdkTest reset looks the field up by its string name, it would fail at runtime rather than at compile time if I missed it. LoginActivity's own `flag` is a different field and stays as it is. `isLoadUserLogin` becomes `loadUserLogin`, and ShowView's `OneKeyRegister` becomes `oneKeyRegister`, which means updating its caller in LoginActivity. In RegisterView, `isHidden` becomes `isPasswordShown`: when it is false, the branch switches the password to plain text, so the new name makes the stale comment unnecessary. The existing tests should still pass without changes other than the renamed field names.